The resource and serializer provider class does not build. Its overriding method does not match the method that its provider interface declares. The two branches that build the typed-container serializer name a companion type that does not exist. Several kotlinx.serialization and Kotlin reflection types it uses are never imported. I want the class to compile against the interface without changing what any id returns, so that drawable resources and the serializers for ids such as 18, 23, 24, 27 and 28 can be provided again.

The class carries `@Override` on a method called `provide()`. The `ResourceProvider` interface it implements probably declares its single method as `invoke()`, so the annotation points at nothing and compilation stops there. Cases 18 and 28 also type their local as `TypedContainerCompanion`. From Java, a Kotlin class's companion is reached as the nested `TypedContainer.Companion`, so that merged name does not resolve. The bodies also use `ContextualSerializer`, `PolymorphicSerializer`, `ObjectSerializer`, `ReflectionFactory` and `KClass`, and the file has no imports for them.

I am renaming the method to `invoke()` rather than keeping `provide()` and adding a bridge that forwards to it. A second entry point would be redundant, and `invoke` is probably what callers reach through the interface. Anything that still calls `provide()` directly needs a look. For the companion, I am using the nested `TypedContainer.Companion` type in both cases 18 and 28. Fixing only one would still leave the class unbuildable. Java has no type alias that could keep the merged name alive. `ObjectSerializer` comes from `kotlinx.serialization.internal`, which is internal API, but it is what the code already relies on. I am leaving the switch bodies, the resource keys and the -1 trailing arguments alone.

A test should check that the class compiles and that `invoke()` still dispatches by id. Ids 0 to 16 should give drawable resources whose keys are "drawable:" plus the file name without .xml. Case 27 should return `FdroidResponse.createChildSerializer()`. Cases 18 and 28 should build equivalent typed-container serializers, and 23 and 24 should return the same `CatalogEntry` serializer.